The decode task that hands scan results to CaptureActivity is typed against an app ApiResponse class and reads its getData(). The camera decoder actually produces a ZXing Result, so the decoded QR text should reach handleResult correctly instead of relying on a mismatched type.

CaptureDecodeTask stores an ApiResponse from the app's data model and, when it runs, passes decodeResult.getData() to activity.handleResult, catching and printing any exception. The object it gets is a decode outcome from ZXing, not a network response. Several activities and handlers are importing an ApiResponse from different packages for the same role. I want the decoded code text itself, so the field and constructor should take com.google.zxing.Result and call getText(). I'll drop the app ApiResponse import rather than map or wrap the result, since Result already carries the string. BaseBean stays the envelope for server replies.

The same retyping has to happen in CaptureActivity, CaptureHandler2, MyChargingBindingResultRunnable and its handler, and the coupon runnable, so casts of message.obj line up. Whoever constructs CaptureDecodeTask probably needs a look to confirm it passes a Result. A test should check that a Result's text reaches handleResult unchanged, and that a null text or a thrown exception is printed without escaping run.